The account's password is stored in a field called `extraInfo` on `MailAccount`. That name says nothing about what the field holds, so the setup and edit screens read as if they prefill an unrelated value. The field should have a name that says it is the password, so the code is easier to follow and harder to misuse.

On the outgoing edit screen, the password box is filled from `serverAccount.extraInfo` in three places. The first is when a stored URI has no user info. The other two are the fallback paths that set default security, login and host. The incoming edit screen does the same. `AccountAdd` writes the typed password into `extraInfo` and substitutes it for `$password` in URI templates. `MailAccount` carries the field through its Parcelable read and write. The field really holds the password, so I am renaming it to `password` rather than adding a new field or an accessor. Adding something alongside it would leave two names for one value.

The rename has to reach every reader and writer: both edit activities, `AccountAdd`, the parcel code, the `toBundle` doc comment, and the test helper in `SetupScreensTest`. Behaviour must not change. The parcel order stays the same, and `toBundle` still leaves the password out. Any remaining `extraInfo` references in files I haven't checked still need a search. The existing setup-screen tests should confirm that the password entered in `AccountAdd` still prefills the edit screens.